The test helpers are split across the package. Mine-tab tests make their own accounts and call the API with org.json and a helper kept in Accounts. Job and ask tests use a different Gson-based helper. So there are two ways to register a user, get them certified and post to the backend. We want one shared way, so every test builds accounts and calls the backend alike and there is less duplicated code to keep in step.

Right now this profile-editing test calls Accounts.consultant("郑老师"). That method registers a random 137 number, logs it in through the login screen, reads the user id from LoginUtils, submits certification and approves it. At the end the test checks the approved profile through Accounts.post, which sends the token as a form field and parses the reply with org.json's optString and optInt. Meanwhile TestSupport is getting newUser, certify and a post that takes the token as a header argument and returns a Gson JsonObject. Once Accounts drops consultant and post and fresh returns {id, phone, token}, this test has to move over. I'm not adding a consultant wrapper back into Accounts, because that would recreate the duplication we are removing.

The test needs the login screen to have run, so it can't use newConsultant, which never logs in. Instead I pass Accounts.fresh() into TestSupport.certify under the name 郑老师 and use the id that comes back. For the final check I call TestSupport.post with Accounts.token() and read the fields with Gson's getAsString and getAsInt. These are stricter than optString: a missing field now fails the test loudly instead of returning a default. That is fine, because the four assertions on nickname, gender, area and intro should pin the server-side result after review. The org.json import goes and the Gson one comes in.